Logging calls across the shape-crop and list code pass bare integers as priorities: 4 for info, 3 for debug, and 2 in a FragmentManager isLoggable check. A reader has to know Android's numbering or rely on comments. The priorities should be readable at a glance while logging behaves exactly as before.

Right now PermissionResultDispatcher calls Log.println with the literal 4 when the ObCShapeMainActivity permission check completes. A comment sits just above it to explain that 4 means Log.INFO. The same pattern appears in ShapeCropCallbacks, TaskRunnable, TaskRunnable3, ObjectHandler, TaggedListener and CropTabsFragment. There is also a 3 for the JSON loader's thread message and a 2 passed to Log.isLoggable for "FragmentManager". None of this is wrong, because Log.INFO, Log.DEBUG and Log.VERBOSE are exactly those values. The problem is readability.

I am swapping each literal for the named Log constant instead of adding a wrapper helper. That keeps every call site, tag and message string the same, so log output and the isLoggable gating stay unchanged. The explanatory comments, like the one in PermissionResultDispatcher, are now redundant, but they stay correct, so leaving them is harmless. I still need to search the remaining files for other numeric priorities. Since compiled behaviour is identical, no new test is needed beyond confirming the build and that the loadImage path after areAllPermissionsGranted stays the same.